In ResourceManager.scaleToFit, the local names do not say what they hold. The nine-patch is called screenPatch, although it can be any region name. The computed factor is just f. This makes the method harder to read and review. The names should describe their contents, and the behaviour should not change.

Right now scaleToFit fetches the nine-patch by regionName into a variable named screenPatch. It divides width by the sum of leftWidth, middleWidth and rightWidth, and height by the sum of topHeight, middleHeight and bottomHeight. It takes the smaller of the two quotients as f, scales the patch uniformly by f on both axes, and returns it. The name screenPatch suggests one particular asset, but the method works on whatever region is named. The name f hides that the value is the uniform scale. I will rename them to patch and scale. The arithmetic, the Math.min choice and the returned object stay exactly as they are.

This is a pure rename, in step with similar renames in other scenes, so there is no new edge case. The existing comment still holds. A zero part sum still divides to Infinity instead of throwing, and the smaller axis factor still wins. A test should check that a patch whose parts sum to 30 wide and 40 high, fitted into 300 by 200, comes back scaled by 5 on both axes.